The attendance tests leave two user-facing behaviours untested, and the location-permission test proves almost nothing. Today it only checks that some permission was requested. It never checks that fine location was asked for, and it never checks what the user sees after refusing. We want it to confirm that refusing the location permission brings up a dialog that explains why attendance needs the location and offers a way to settings. We also want coverage of the punch-count records screen. It should list the current month's records, including failed face checks, and follow a different month when the user picks one. These screens break easily and deserve protection.

The existing permission test opens the attendance screen from the main menu and reads the last requested permission. It calls getLastRequestedPermission twice and only asserts that the result is non-null. So any request at all passes, and the part a user actually experiences, the explanation after refusing, is never exercised. I want the test to name the scenario it covers. It should assert that ACCESS_FINE_LOCATION is among the requested permissions. Then it should feed a denial back through onRequestPermissionsResult with the same request code and permission array. Finally it should check the dialog text for the message "考勤打卡需要获取您的位置信息" and for a "设置" entry. I fill the grant array with PERMISSION_DENIED to the length of what was requested, so it still lines up if the screen asks for coarse location as well.

The second gap is the punch-count records screen. From what I can tell, nothing in the attendance layout binds timesRecordsCommand. The test therefore has to run the command through the view model, the same way the screen would, and then open the activity it starts. I set up the data first. I put zhangsan in service, set RPVerify to return AUDIT_FAIL, punch once, and then tap "人脸识别打卡". That should leave a failed record with the reason "人脸比对未通过" for this month. The assertions cover several things: the month label reads "月份：" followed by the current YearMonth, and the screen shows "失败" and the failure reason. The number of "次数变动：" rows must also equal the number of zhangsan's records for that month in the store.

Counting against the store is less brittle than hard-coding a number. Seed records may carry either an absolute "time" or a "day" offset from today. The helper resolves both forms to a date and matches it on the yyyy-MM prefix. For the month switch, I tap the shown month, turn the year and month wheels to the previous month, and confirm. Then I check that the label moves and the row count matches the store again. The previous month may have no rows at all. In that case the screen should show "暂无记录", and it should show it only in that case.

Several shared pieces are needed for this. Lists lay out their rows on a later loop pass, so reading texts straight off the decor view misses them. I therefore move `screen` out of this class into the ScreenTrail base. That version idles the main looper briefly before collecting text. It also gives the new settings test the same helper. The month switch needs a way to turn the NumberPicker wheels, which I'll put in the base as `pick`, reading each wheel's 年/月 tag.

The records list and the permission dialog both need room to show everything. A default small screen could push rows out of layout, so I set a tall qualifier, w411dp-h1600dp, on the class config next to the NumericAddressOnly shadow. The settings test uses the same size.

One edge worth pinning down is month boundaries. YearMonth.minusMonths handles January rolling over to December of the previous year, and the picker receives that year explicitly. The day-offset records are resolved with LocalDate.now(). This keeps the expected count consistent with whatever "now" the screen itself uses, as long as the two don't straddle midnight on the last day of a month.